The consent page test waits for its web view with a one-off loop of up to 100 looper steps. If the view never appears, it fails with a bare null-pointer error. The wait should read like the other waits and fail clearly.

Right now `consentPageLoadsAndIsHandedTheSessionsToken` calls `firstNotNullOfOrNull` over 1..100. Each step idles the main looper for 16 ms and then tries `webView(consent.requireView())`. The whole result is forced with `!!`. The loop is there because `PaymentConsentFragment` only creates the web view once the address is known, so the first lookup can come back null. The problem is how it fails: when the view never shows up, all the reader sees is a `NullPointerException` from the `!!`. It doesn't say the test was waiting, and it doesn't say for what.

I'll switch to the `await` helper, which the test can already call since this change adds no other code. Each poll still advances the looper by 16 ms and checks `webView(...) != null`. I'm assuming `await` polls with its own bound and reports a timeout; that still needs a look. After the wait I look the view up again, because `await` returns only whether the condition held. I'll add a short comment about why the view arrives late. The assertion stays the same: the last loaded URL is `bank.server.url()` plus the app path with `oba_request=consent-0001`.